In the two render methods of CustomReceipt that handle single loop and content entries, each loop over layout fields copies the loop variable into a separately declared outer variable. This adds noise and is easy to misread. Tidy this so the loops read plainly, with receipt output unchanged.

Both renderSingleLoopEntry and renderSingleContentEntry declare a Layoutfield named field before the enhanced for loop. They then iterate with a variable named layoutField and immediately assign it to field on each pass. Everything else in the body uses field: the RAW check on fieldId, the isFixedLength branch and the rawbytes merge. The outer variable serves no purpose. It widens field's scope beyond the loop and makes a reader wonder whether it is used after the loop ends. I'll check the rest of each method to confirm field isn't referenced after the loop; if it were, narrowing the scope wouldn't compile.

The simplest fix is to name the loop variable field directly and drop the outer declaration and the copy. I'm not changing the loop to an indexed one, because nothing needs the index. variableLengthFieldIndex is tracked separately and stays as it is. The behaviour should be identical. A test rendering a template line that mixes RAW, fixed-length and variable-length fields should produce the same bytes before and after the change.